The debounce helper is called under many different method names across the Wi-Fi screens. It should have one consistent API for delayed keyed runs and one for click binding, so callers read the same way and the scattered aliases can go. The adapter's data setter should match too.

Right now WifiFragment's onMoreClicked calls DebouncedClick.postDelayed with the view's identity hash, checkWifiState and an 800 ms delay. Elsewhere the same keyed, delayed behaviour goes through schedule and runDebounced, and click binding goes through setOnDebouncedClick, bindClick, setClickListener and setDebouncedClick. I am folding the keyed variants into one debounce(key, runnable, delay) and the click variants into bind. In this fragment that means postDelayed becomes debounce with the same key, callback and 800 ms delay. The adapter's setter is also being renamed, so updateWifiList has to call setItems where it used to call setData.

I'm renaming rather than adding wrappers because keeping wrappers would leave the confusing aliases in place. Every other caller has to move as well, and a full search should confirm none is left on an old name. The null/empty-list branch in updateWifiList does not change. A test should check that repeated taps within 800 ms on the same view run checkWifiState once.